The item measurer still reads its main-axis height through the older ConstraintMath accessors (fixedHeight and maxHeight). The rest of the layout code is moving to the consolidated Constraints helpers. The measurer should read height the same way, with no change in the sizes it produces.

Right now LazyItemMeasurer takes mainAxisSize from ConstraintMath.fixedHeight when hasFixedHeight holds. Otherwise it calls Checks.fail("does not have fixed height") for unbounded constraints and takes ConstraintMath.maxHeight. I want both branches to read Constraints.maxHeight. For fixed constraints that depends on the min and max height being equal, which is probably what a fixed height means. I still need to confirm that in hasFixedHeight before I rely on it. I'm keeping the hasFixedHeight and hasBoundedHeight checks on ConstraintMath and the branch structure as it is. That way the unbounded failure path and its message stay unchanged. Merging the two branches would be shorter, but it would move the failure check for little gain.

Other call sites are migrating in the same direction. For example, LambdaDispatcher moves from ConstraintsKt.inset to Constraints.offset and from ModifierKt to SizeModifiers. Tests should pin three cases. Fixed-height constraints must give the same mainAxisSize as before. Bounded but non-fixed constraints must give the max height. Unbounded height must still fail with the same message.